Arcs that cross twelve o'clock are broken. After normalizing, an arc such as 11:00 to 13:00 runs from 330 to 30, so its end sits below its start. Its sweep and midpoint come out wrong, and it fails to contain times on either side of the top. Arcs across the top should keep their real 60-degree span and contain those times.

Today normalize pushes endAngle up until it is at least startAngle. Then it takes both angles modulo 360. Its own doc comment admits that this can leave end below start, as in 330 to 30. Anything that uses end minus start, probably the sweep and midAngle, then gets a negative or wrapped value. containsAngle also checks angle against the start and end bounds, so the wrapped arc contains nothing. I could special-case the wrap in every consumer, but that spreads the problem around. Instead I will wrap only the start and keep the end at the same distance from it. The 11-to-13 arc then becomes 330 to 390.

This affects containsAngle. An angle like 10 now has to be read as 370. So when the angle is below the start bound, I add 360 to it. The start bound is paddedStart for narrow arcs and startAngle otherwise. An arc that does not cross the top still rejects such an angle, because angle plus 360 lands past its end. The rotate doc comment also needs updating, since end can now exceed 630. A test should check that the 330-to-390 arc has a sweep of 60, a midAngle of 360 and is not narrow. It should contain 340 and 10 but not 320 or 40.